Across our data model classes, Gson's SerializedName annotation is imported under the alias c_2, and every field is annotated as @c_2(...). The name is unclear and hides what the annotation does, so readers must check the import. Models should use the plain annotation name, and serialization must not change.

In GetOnboardConfigAggrData, the four constructor properties are tagged with @c_2 and a JSON key: local_onboard_config, ixrerex_config, feature_states and uk_gray_tag. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many other model classes in the seller, reverse.serv, im.cs and product packages, and in some of them it is used with a field: use-site target. I want to drop the alias and import the annotation under its own name.

Only the annotation's name changes. The JSON key strings, the default values and the Parcelable and Serializable code stay as they are. Where a file uses @field:c_2, I keep the field: target so those properties are still annotated the same way. Once I have changed all of them, a search should find no c_2 left anywhere. A round-trip test with Gson on a few of these classes should show that the keys still map to the same properties and that a missing list field still comes back as an empty list.